The Android Silero VAD passes a hardcoded 16000 as the sample rate to the ONNX model. If the app's shared PCM capture rate changes, the detector would silently report the wrong rate. It should always use the same sample rate the audio pipeline uses.

Right now AndroidSileroVad builds the "sr" tensor from a literal 16000, next to the "input" and "state" tensors, on every inference call. The platform package already has PCM_SAMPLE_RATE_HZ, which is probably what the recorder uses to capture audio. So the rate is defined in two places that can drift apart. If they do, Silero gets a rate that doesn't match the frames it receives, and its speech probabilities become meaningless without any error being raised.

I'll import PCM_SAMPLE_RATE_HZ and pass PCM_SAMPLE_RATE_HZ.toLong() into the LongBuffer, since the tensor expects a long. I'm not adding a constructor parameter, because the VAD should follow the pipeline's rate rather than be set on its own. Silero only accepts certain rates, and frameSize probably depends on the rate too, so frameSize still needs a check. A test should confirm that the "sr" tensor carries the shared constant.